The coroutine class in the viewmodel package is being renamed from NativeBridge2 to RunPendingCoroutine. The old name says nothing about what the class does. It is a SuspendLambda that creates a copy of itself and resumes it with Unit. TextReader in callback3 still imports the class under its old name and calls nextSeed on it for the seeds it passes to dispatch. Once the rename lands, TextReader will no longer compile. It needs to follow the new name, and its behaviour must not change.

TextReader imports uz.myid.android.sdk.viewmodel.NativeBridge2. In its invoke path it fills an args array with itself and the element, draws seeds with NativeBridge2.nextSeed(), and calls dispatch with the constant pair 331766249 and -331766248. The forwarding path draws four seeds the same way, and when the parity is odd it dispatches with -1980131860 and 1980131860. The class's own comments say the branch taken depends only on what dispatch computes from these values. The class is becoming RunPendingCoroutine, so every reference in this file has to follow.

I considered leaving a typealias under the old name so callers keep compiling. I'm against it, because it would keep alive the name we are trying to remove. Updating the import and each call site directly is simpler. I'll keep the number of nextSeed calls and the order they run in exactly as they are. Only the receiver changes. The constants, the args layout and the casts to String and CharSequence all stay the same.

Other files probably reference NativeBridge2 as well, so I need to search the whole project for the old name, including any reflective or string-based lookups that the compiler would not catch. Serialized or proguard-kept names may also need a look. For testing, TextReader should return the same text for a TextElement as it did before the rename. The project should also build with no reference to NativeBridge2 left anywhere.